The background search tasks in FragmentSearch are confusing to read because several local names say the wrong thing. A value that holds the search fragment is called `fragmentActivity`, even though the same code also deals with a real activity (`mActivity`). The raw server reply is called `mInfo`, and the saved favorites list is called `fList`. Anyone changing how results are fetched or shown has to stop and work out what each name means. I want these locals and parameters to say what they hold, with no change to how search, paging or favorites behave.

Two nested task classes in FragmentSearch do the background work. The first collects results for a set of queries and posts them back with `showData(mangaList, 1)`. The second, `fetchPage`, first tries the overlay endpoint when `AppHelper.readerOverlay` is on. It falls back to scraping HTML, marks favorites and drops duplicates, and posts with `showData(mangaList, 0)`. Both tasks get the fragment from a `fragmentRef` weak reference and hand it to a static `showResults` helper on the UI thread.

The trouble is only in naming. The fragment taken from `fragmentRef.get()` is stored in a variable called `fragmentActivity`, and the `showResults` parameters use the same name. In the second task this sits right beside `mActivity`, which really is the activity used for `runOnUiThread`. The check `fragmentActivity!=null && mActivity!=null` reads as if it tests two activities. The first task calls `fragmentActivity.getActivity()`, which reads oddly too. In `fetchPage`, `mInfo` holds the string returned by `fetchUrlWithTimeout`. The `m` prefix makes it look like a member field, and "info" suggests a parsed object, not raw text. `fList` holds the "FAVORITES" string list from the prefs helper, and its name gives that away only through the prefs key.

I'll rename `fragmentActivity` to `fragment` everywhere it appears, in both tasks and both `showResults` helpers. `mInfo` becomes `response`, and `fList` becomes `favorites`, which matches the `blockList` defined next to it. I could also rename `mActivity` or tidy up the surrounding logic, but `mActivity` is probably a field used elsewhere in the file. Renaming it would spread the change past these methods. The goal here is clearer locals with behavior left alone, so I keep the scope to method-local variables and private static helper parameters.

Each renamed name is local to its own method or lambda, so callers and other classes are not touched. I still need to check that no field or other local in those scopes is already called `fragment`, `response` or `favorites`, so the new names don't shadow anything. The lambdas capture the renamed variable, and it stays effectively final, so they still compile. The comments near these lines describe behavior rather than variable names, so they can stay as they are. The `fragmentRef.get().iPage` call inside the format string and the rest of the control flow stay exactly as they are.

The edge cases stay the same because the logic does not change. An empty or null overlay response still falls through to the HTML scrape. An empty parsed list still pins the page count. A cleared weak reference or a missing `mActivity` still skips posting results. The favorites check still compares titles against the same prefs list.

Since this is a rename, the main check is that it compiles and that existing tests still pass. If there is test coverage around search, it should confirm three things. Queries in the first task still deliver results with mode 1. `fetchPage` still delivers with mode 0. A title present in the "FAVORITES" list still ends up with `isFavorites` set. Nothing new needs pinning beyond making sure these results match before and after.